EvidenceItem objects that compare as equal can still produce different hash codes when their fields differ only in letter case. Hash-based collections then treat them as distinct and keep duplicates. The hash code needs to agree with equality so such items collapse together.

Right now hashCode combines the String.hashCode of group, value, name and type with weights 1, 3, 6 and 9. displayName and visible are left out. The existing comment says that equals ignores letter case, but String.hashCode is case-sensitive. So two items that equals considers the same, for example "Vendor" and "vendor", can land in different buckets. That breaks the equals/hashCode contract, and HashSet or HashMap keys can hold duplicates. I'll keep the same weights and the same field set, and swap each field's hash for a case-folded one.

The obvious shortcut is to lowercase each string and hash that, but it allocates and is locale-sensitive. Instead I walk the string by code point, map each through Character.toUpperCase and then toLowerCase, and fold them in with the usual 31 multiplier. That two-step fold follows the per-character rule that case-insensitive comparison uses, including characters whose case mappings are asymmetric and supplementary code points. I should still check that equals really uses that kind of comparison. A test should show that items differing only in case produce equal hash codes.